The MAX ad tracker, AdEventTracker2, is out of step with the rest of the SDK. It calls logging, log-flag, session, device, network and ad-source helpers in forms the project no longer provides, so it does not build against the current code. It should behave like the LevelPlay tracker. Ready and click events for the primary or secondary ad source go to the ad source manager, and events for any other network are only logged. Bigo start-up should still pass the app id and debug flag, and the ad report string should still carry the session id, device id, connection type and connection-type id.

Today AdEventTracker2 leans on a set of entry points that no longer match the project. It reads the debug flag through SdkManager.isLogEnabled(), logs through EventLogger, and takes the session id from SdkManager2's adapter config. It takes the device id from DeviceInfoProvider and connection details from ConnectivityHelper. For ad sources it asks AdSourceManager for its primary and secondary sources and calls notifyAdReady or notifyAdClicked on its instance. Unknown networks go through AppState's mapNetworkName. The LevelPlay-side AdNetworkTracker is being moved to the same targets at the same time. It compares against PqFNt.qjchG and PqFNt.OWaRf, forwards through PqFNt.sofLs().hkGuR for ready and PqFNt.sofLs().sofLs for clicked, logs the rest with PqFNt.sofLs(tag, message), and maps names with NetworkNames.mapName. The names on PqFNt are unclear, but that is the ad source manager the rest of the code uses, so I'll follow the same shape here.

I'll keep the structure of each method and only re-point the calls. The debug flag becomes the logEnabled property, and logging goes through Logger2. The report builder takes the session id from DeviceInfoProvider.getInstance().getSessionId(). The device id comes from ConnectivityHelper.getDeviceId on the application context. Connection type and connection-type id come from NetworkUtils2. I could keep AdSourceManager as a facade over PqFNt, but AdNetworkTracker already talks to PqFNt directly. Two paths to the same manager would let the MAX and LevelPlay trackers drift apart.

mapNetworkName may return null, and the PqFNt forwarding methods want a non-null name, so I pass adSourceName!!. That assertion only runs once the name has equalled one of the two configured sources. Those sources are probably non-null strings, so a null name probably falls through to the log branch rather than throwing, though I should check their declared types. The event-name comparisons stay as StringFog.decrypt values, and the order of checks in the mapNetworkName when-block stays the same. Only the final else changes.

A test should set PqFNt.qjchG and PqFNt.OWaRf to reach each branch through both trackers. It should assert that primary-source events reach the first registered listener, secondary-source events reach the second, and a network matching neither reaches no listener. It should also check that initBigoSdk leaves BigoAdSdk configured with the given app id. Finally, buildAdReport should build a string from the network, placement, version, session and device fields. Other call sites of the old helpers probably need the same re-pointing and still need a look.